Several controls are pictures with no words: the title bar's back arrow, the help icon on the car list, and the open "invite" slots on the welfare tasks screen. Someone who does not read the icon cannot tell what they do, and a screen reader label does not help a sighted user. Each should show a visible word that says what it does ("返回", "说明", "邀请"). Tapping that word must do what it says: 返回 leaves the screen, and 说明 on the car list explains that one user can bind at most 5 cars.

The title bar probably offers back and help only as icons today. On the welfare tasks screen, an open invite slot is an ImageView drawing welfare_invite_add, with its meaning only in contentDescription. The existing test in this class already works the way a person would: it taps the title bar's right-hand 保存 through the tv_right id and checks the result on the server. I want the new controls held to a stricter bar. The test should find them by the word a person reads, not by a resource id that might point at an icon. So the lookup walks the decor view and returns a TextView whose text matches the word exactly and which isShown. It returns null otherwise. Matching contentDescription would let an unlabeled icon pass.

The welfare slot becomes a TextView reading "邀请" on the same background. Filled slots stay images, and the content descriptions keep working. The open slot needs WRAP_CONTENT width so the word fits, while filled slots keep their 24dp width. The title bar views and layouts that render "返回" and "说明" as text still need checking, along with where CarListActivity opens its explanation.

The test should pin two behaviours. It signs in against StubServer and starts UpdateNickNameActivity. Tapping "返回" must leave the screen finishing. On CarListActivity, tapping "说明" must open the dialog tagged CommonDialogFragment, and tv_message_content must read exactly "一个用户最多可绑定 5 辆车". If a word is missing or hidden, the lookup returns null. I still need to check that tap fails clearly on null, so a missing word shows up as a failure rather than a silent pass. The class comment should also mention the new words.